Each time the revenue tacho panel reloads, the tachos from the previous load only become invisible and stay in the panel, while a fresh set is added after them. Over repeated reloads, dead components pile up, the container keeps growing, and the layout keeps old entries around. After a reload, the panel should hold only the current tachos, and it should be empty when there are no employees or the query fails.

Right now `reset()` walks over the children of `panel_tacholist`, casts each one to `MaUmsatzTacho`, and calls `setVisible(false)`. After that, `loadUmsatzTacho` adds a new tacho for each entry in `perssatznrList`. In plan mode each one goes at x = i % 2, y = i / 2, and in action mode they stack in a single column. The old tachos are never taken out of the container. So every reload leaves hidden components behind, and the panel carries more and more of them. That is a steady leak, and the layout may also keep some of them in its bookkeeping. I could hide only the overflow or reuse the existing tachos, but rebuilding from scratch is simpler and matches how the loop already creates a new set each time.

I'll keep the hiding loop and then call `removeAll()` on `panel_tacholist`, followed by `revalidate()` and `repaint()`, so Swing redoes the layout and clears the old pixels. The comments that describe tachos as "hidden" need to say "removed", including the empty-employee case and the `SQLException` path. In both of those the panel should now end up with zero components. A test should pin down that after several reloads the component count equals the current employee count, and that after a failed query or an empty result the count is zero.